The swipe listeners in the adapters override SwipeLayout callbacks with single-letter names (a, b, c, d) and call a(), b(this) and a(listener) on the layout. This makes it hard to tell which callback fires the delete or what a call does. We want these code and comment references to use the library's real method names, so the delete-on-close flow reads clearly and compiles against the named API.

Right now DeleteSwipeListener implements SwipeLayout.SwipeListener and leaves a, b and c empty. Its d callback reports the scenario and position to clickListener.adapter.listener.onScenarioDelete, then calls swipeLayout.b(this) to unregister itself. The Javadoc also points at d(). In the sibling adapters the same letters appear: a() closes a layout, a(listener) adds one, a(edge, view) adds a drag edge, and b(this) removes one. You can only tell which a is which by its arguments. That is why these calls are hard to read and easy to get wrong. The real meanings are onStartOpen, onOpen, onStartClose, onClose, close, addSwipeListener, removeSwipeListener and addDrag.

I am renaming things, not changing behaviour. The delete still fires on close, and the listener still removes itself afterward. I have to rename every override, or the class no longer implements the interface. That includes the Javadoc reference and the same pattern in SwipeCloseListener, SwipeCompletionListener, ApplianceListAdapter and ScheduleListAdapter. One comment in ApplianceListAdapter still says "its d callback", so that likely needs a look too. A test should check that closing after a delete tap reports the delete exactly once, and that a second close reports nothing.